The single-letter class names in the tag game client make the code hard to follow. Examples are a for the on-screen alert, s for the network connection, p for the player, and sp and ro. Give the commonly used classes descriptive names so readers can tell what each call site is doing.

The connection class issues four status alerts: connecting, connected, could not connect, and disconnected. Each one goes through f.addAlert(new a(...)). Nothing in that name says a is a popup message. The same opaque names appear elsewhere: f stores a static s sock and p p1, and ge reads s.is and s.s. I am renaming the classes themselves rather than adding comments or wrapper aliases. Java has no type alias, and keeping both names would leave two ways to refer to one thing. The alert class becomes Popup, so this file's calls change to construct a Popup while the message text stays exactly the same.

The change can't stay in one file. Every reference has to move together, or the project won't compile. That covers the static alerts array and the addAlert signature in f, the alerts in ft and gt, and ge's uses of the connection's static fields under their new names. I'll grep for any remaining `new a(` and `s.` uses. A build that compiles cleanly, plus a connect and a failed connect that still show the same popups, confirms nothing changed behaviourally.